The event collector loses or duplicates analytics events around a batch send. The current batch is queued for sending, and the whole queue is cleared only once a successful response arrives. Events tracked while the request is in flight get wiped along with the sent ones. A failed send leaves the old batch in place, so it is resent together with everything after it. I want every tracked event delivered exactly once, in order, even across failed sends. The UTC timestamp string should also not depend on the device's locale.

Right now, when track() decides to flush, it puts eventsJsonArray itself into the payload under "data" and launches sendData on GlobalScope. sendData runs the request on Dispatchers.IO and only resets eventsJsonArray to a fresh JSONArray on success. Because the send is asynchronous, track() can keep appending to the same array while the request is in flight. Those new events end up inside a payload that may already be serialized. On success they are dropped by the reset without ever being sent. The array is also shared between the caller and the IO thread with no coordination.

The fix is to detach the batch at flush time. I take the current array as the batch, give the collector a fresh array immediately, and send only the batch. A success then needs nothing further. On a non-successful response or an exception, I put the batch back in front of whatever accumulated meanwhile, which keeps chronological order. I do the requeue in a small helper and post it with runOnUiThread, so the queue is probably only mutated on the same thread track() uses. That thread assumption is worth confirming. I considered simply skipping the clear and resending, but that keeps the duplication. Clearing later also has the race, and locking the shared array would still mix old and new events. A null "data" array is ignored by the helper.

Separately, getFormatedCurrentDate builds a SimpleDateFormat without a locale. Some locales would render non-ASCII digits, so I pin it to Locale.US.

A test should check three things: events tracked during an in-flight send survive a successful response, a failed send re-prepends the batch ahead of newer events, and the date string stays ASCII under a non-Latin default locale.